In ResetPasswordActivity the method that validates the phone number and sends the SMS code is called createRootView. The name says nothing about what it does, so readers are misled. It should be renamed to say that it sends the SMS. The same misleading name is used across several other activities, and those should be cleaned up too.

In ResetPasswordActivity, the click listener on sendSmsIv calls a private method named createRootView. That method runs checkInput first. Per its comment, checkInput returns true to block, and it also blocks while a request is already in flight, which guards against a double tap. After the check the method goes on to request the SMS. Nothing about it builds a view, so the name actively misdirects anyone reading the activity. The same name appears in many other activities for unrelated jobs such as loading data, building image views or resetting a password. That is probably a leftover habit rather than a shared contract.

I'll rename it to sendSms, which matches what the method does. I'll make the matching change in each sibling activity, choosing a name that fits that method's job. Each method is private or package-private and called locally, so this is a rename only and behaviour stays the same. I still need to search the project for any remaining createRootView callers, for example in tests. No new test is needed beyond checking that the button still triggers the SMS request.